The schema type system is being extended with a task type, which holds copy, execute and substitute commands in any order, and an empty job-requirements type. Once the compiled type system is updated to include them, the existing command interfaces still point at the old type handles. As a result, the copy command type, its source and destination elements, and their location attributes cannot be resolved. Creating or parsing copy commands then fails. Every copy-related interface should resolve cleanly against the updated type system, so that copy commands keep working on their own and inside tasks.

Right now CopyCommandType and its nested Source, Destination and the two Location attribute types each build their static `type` the same way. They pick a class loader, using the cached ClassRefs class if it is set and otherwise loading the class by name. They ask the type system "schemaorg_apache_xmlbeans.system.s6BADE9649E5BE07CA0EA554F6468E6D0" for a handle: copycommandtype7a3etype, sourcee0a7elemtype, destination6684elemtype, locationdf7cattrtype and location64cfattrtype. Adding the task and job-requirements types to the schema changes the handle names in that type system. These lookups probably come back null, so `type` is unusable and anything touching copy commands breaks.

The fix I want is narrow. I keep the type system name and the class-loader lookup, and I point each resolveHandle call at its new handle: copycommandtype76c2type, sourcedd79elemtype, destination133celemtype, and the two new location attribute handles. I'm not switching to a separate type system name for the new types, because ExecuteCommandType, SubstituteCommandType, QosType and the new interfaces all resolve against the same s6BADE… system, and one consistent system keeps cross-type references working. The detail I most need to get right is the pair of Location types. They share a name but are distinct attribute types, so Source.Location must get locationb944attrtype and Destination.Location must get locationde51attrtype. Swapping them would still resolve, but to the wrong type. The LOCAL, REMOTE and NODE enum constants stay as they are.

The matching handle updates in ExecuteCommandType, SubstituteCommandType and QosType go in alongside this, together with the new task and job-requirements interfaces. Any other interface in the package that resolves against this system still needs a check. A test should assert that every `type` field is non-null and reports the expected schema name. It should also parse a copy command whose source and destination locations are "local", "remote" and "node", and confirm that a task containing copies returns CopyCommandType instances.